In SearchFragment, the switch-change lambdas for the song-list and album tag helpers use the unclear parameter names `b_1` and `b`. These should be renamed to something that says what the value is, so readers can tell at a glance that it is the switch's checked state. Behaviour must stay exactly the same.

Two places in SearchFragment build a SearchTagHelper and register a switch-change listener. One is the "包含这首歌的歌单" helper, stored under "song_list". The other is the "包含这首歌的专辑" helper, stored under "album". Both lambdas pass the boolean straight through, to refreshSongSort and onAlbumSortChanged. The only problem is the parameter names, `b_1` and `b`. They say nothing about meaning, and the suffix on `b_1` hints at a clash that doesn't exist inside the lambda. Since the value is the switch's state, I'll name both `isChecked`, which matches the usual Android convention for check-change callbacks and makes the two sites consistent.

I'm keeping the lambdas rather than switching to method references. Each one captures the local tagHelper as an extra argument, so a plain method reference wouldn't fit without changing the signatures of refreshSongSort and onAlbumSortChanged. Lambda parameter names are local, so nothing else in the file or project needs to change. The compiled behaviour is identical, so no new test is needed. Existing behaviour around sort switching in the song-list and album tabs should just keep passing.